In DetailKostActivity, the code that turns the detail response into adapter data names its loop variables in a misleading way. The loops over nearby facilities, kost facilities and unit types all call the current item `image`, even though none of them is an image. Inside the unit-type loop, the nested loop over real images makes it hard to see which object is which. Readers should be able to follow the mapping at a glance. The loop variables should say what each item really is, and behaviour must stay exactly the same.

The success branch in DetailKostActivity reads `data.nearbyFacility`, `data.kostFacility` and `data.unitType`. It copies each entry into `FacilityEntity` or `UnitTypeTenantEntity` lists and passes them to the matching adapters. All three outer loops use `image` as the loop variable. That was probably copied from an earlier loop over images. For the unit-type loop it does real harm: the code reads `image.unitTypeImage` and `image.facility`, and then `image.priceDay`, `image.width` and so on in a constructor call with thirteen positional arguments. That is exactly where someone checking argument order needs clear names.

I plan to rename the loop variables to `facility` in the two facility loops and `unitType` in the unit-type loop. This is a pure rename, so the adapters receive the same data. I will leave the inner loop variable `i` alone because its scope is short and local. The `UnitTypeTenantEntity` call stays positional, with `listTypeUnitFacility` before `listTypeUnitImage`, as the existing comment requires. Switching to named arguments would make the order safer. But that change touches the constructor contract, and I can't check it without looking at the entity, so I'll keep this step as a rename only. In each rename I have to check that no old `image.` reference is left. Kotlin would still compile a leftover one if a different `image` were in scope, so I'll confirm by reading the code.

The same naming cleanup also applies in PreviewKostActivity, where `kosDetail` and `rest` become `extras` and `previewKostResponse`. Other files may have the same pattern. Behaviour should not change, so a mapping test is the best check. Given one response with a few facilities and unit types, it should pin down that each adapter receives entities with identical uuid, name, prices, units, dimensions, facilities and images, in the right slots.